TabListReportHelper keeps its histogram helper typed as UserFeedbackPopup$1, a class from the rating package that has nothing to do with tab lists. Every caller has to reach into unclear fields such as val$okButton and this$0 and cast them to AbroHistograms or Handler. The helper should be typed as the tab-list histogram helper it really is, so callers get typed access without casts.

Today TabListReportHelper stores mHistogramHepler as a UserFeedbackPopup$1 and takes the same type in its constructor. Its users dig out the histograms through `val$okButton` cast to AbroHistograms and the handler through `this$0` cast to Handler. This happens in the touch handling in NucErrorHandlerImpl and in the activation callbacks in AlertDialogBuilder. TabSwitcherHistogramRunnable does the same through a TabGridViewHolderFactory owner. None of these casts are checked at compile time, and the names say nothing about what the fields hold.

I am retyping the field and the constructor parameter as TabListHistogramHelper and dropping the rating import. I prefer this to adding typed getters on the current class, because the rating type simply does not belong here. Callers change to use histogramHelper.histograms and histogramHelper.handler directly. The runnable's owner becomes the same helper, and its hidden branch reads the named fields of TabSwitcherHidden. The constructor logic stays the same: the starting transition is animated. Whatever creates TabListReportHelper probably needs to pass the new type, so I still need to check every construction site. A test should confirm that show and hide histograms still record once per expected event, and that the flags are cleared afterwards.